The quick search view can crash or show broken results while the user types. Local matches and website suggestions are gathered into a shared filter list on a background thread, while the main thread reads the same list to refresh the native ads. When typing is fast, a read can overlap a clear or an append, which can throw a ConcurrentModificationException or leave the ads showing a half-built list. Reading the list on the main thread should never fail, and a refresh should see a consistent set of entries even while a new query is being filled in.

Right now mFilterList is a plain ArrayList. filterDummyAds clears it and fills it inside a fromCallable. Per the doc comment, fetchSearchSuggestions runs together with filterDummyAds on the io scheduler and appends to the list without clearing it, counting toward a cap of three. The comment on CategoryCombiner says the local list reaches refreshNativeAds through mFilterList, not through the combined result. So the main thread reads a collection that the io thread is changing, and ArrayList has no protection against that. Iterating it while a clear or add happens can throw, or can see a size that doesn't match its contents.

I'm switching the field to a CopyOnWriteArrayList. Each iterator then walks a snapshot, so main-thread reads never throw and always see a full list as it stood at some point in time. The writes are small, a few entries per keystroke, so copying on every write costs little. Wrapping every access in synchronized would also work, but I'd have to find every reader and writer, including the main-thread ones, and a missed spot would bring the bug back. Marshalling all writes to the main thread would mean reworking the Rx chain. One limit remains: a reader can still see the list between the clear and the refills. It won't crash, but it can be briefly empty or partial. I accept that.

Both functions return mFilterList, so their return types change from ArrayList<Any> to List<Any>. filterDummyAds becomes Observable<List<Any>>, and CategoryCombiner's BiFunction first type parameter and t1 change to match. Anything else that casts or passes this list as an ArrayList probably needs a look. A test should run filterDummyAds and suggestion appends on an io thread while another thread iterates mFilterList, and check that nothing throws.